The app config model for a project has no way to carry several per-project display and feature switches. These cover hiding the home quick buttons, the studio info, or the lockers button, a larger bottom spacing for the home buttons, enabling the workout plan and exercises buttons, switching off likes, comments and shares in the feed, and which filters the livestream screen offers. They also cover whether the access category's courses are locked and which category that is. Screens cannot read these per project today, so every project looks the same. The values also need to survive being passed between screens.

The project model already implements the app config interface and answers switches like enableLockers() straight from its public fields, with enable_lockers mapped through a FieldMapping annotation that tracks updates. The home and livestream screens presumably ask the app config for what to show. For these new switches there is nothing on the model to answer with. The interface side probably already declares methods such as hideHomeButtons(), disableStream() and livestreamCourseCategory(), or is being given them, and ProjectData has to implement them so the class still compiles.

I am following the pattern the class already uses: a public field per switch, each with a FieldMapping annotation, and a plain override that returns the field. These values are not stored in the project table; the project load fills them in. So I use a bare FieldMapping, not FieldMapping(trackUpdates = true) like enable_lockers. Whether a bare annotation really keeps the field out of the table and out of update tracking still needs a look at how the annotation is processed. I note in each field's comment that the table does not hold it, so nobody later adds a column expecting persistence.

I considered deriving some of these from existing fields, for example treating hideLockers as the inverse of enable_lockers. But the intent is that lockers can be enabled and the button still hidden, so hideLockers stays its own flag. The livestream filters are separate booleans rather than one encoded value, because each screen filter is toggled on its own. livestreamCourseCategory is a String id, not a boolean, and may well be null when the project sets no access category. Callers of livestreamCourseCategory() must cope with null. livestreamCourseLocked only makes sense alongside that category, but the model just reports what the load set and does not enforce the pairing.

Defaults matter. All booleans default to false, so a project whose load does not set them keeps today's behaviour. Nothing is hidden, the stream stays on, no extra livestream filters appear, and workout plan and exercises stay off. That is the safe reading for existing projects.

The model is passed between screens as a parcel, so the generated ProjectData$$Parcelable must write and read the fourteen booleans as ints and the category as a string. It must do so in the same order and after enableSMSActivationMbs, or every later field would be read shifted. Alongside this, other parts of the app are also changing: UserProfile gains profile-load flags, ProjectSession gains getProfessionalId and isPusherEnabled, and the playlists job params gain filter setters. Those do not touch this class.

A test should build a ProjectData with a mix of the new flags set, including a non-null and a null livestreamCourseCategory. It should round-trip the object through the parcel and check every getter returns the same value. A second check should confirm that a freshly constructed instance reports false for every new boolean and null for the category, so unconfigured projects behave as before.